The event logger sometimes loses or corrupts logs that are saved locally while offline. The executor has two threads, so a save and a re-upload can run at the same time: an upload can read and delete the log file while a save is still appending, and entries vanish. When a network send fails, the entry may be written with overwrite instead of append, which wipes earlier saved entries. An exception thrown while re-sending is swallowed, so the caller's callback never fires. The logger also keeps whatever Context it was handed, which can leak an Activity. Failed logs should be kept, callers should always hear about failures, and no Activity should be held.

Right now `saveLocal` formats the content and writes to either `log.txt` or `updateLog.txt` under `LogConstants.lastLogValue`. It does this inside a task that runs on a fixed pool of two threads. The two upload paths run on a separate task. Each one reads the file, returns early if it is empty, deletes the file, and then sends the contents. No lock guards any of this. So a write can land between one upload's read and its delete, and that entry is deleted without ever being sent. Two saves can also interleave their appends. To fix it I'll put the file write, and the read-then-delete pair, inside `synchronized (EventLogger.class)`. A class-level monitor is the simplest fit, because the file names are shared statics and the work runs in anonymous Runnables that have no shared instance lock handy. I keep the network send outside the lock so a slow request doesn't block saves. `logs` has to be declared before the block so it is still in scope afterward. The early `return` inside the block releases the monitor, so that is fine.

The second bug is in `send`. When the network is unavailable, or the request fails, it calls `saveLocal(content, isAdd, isUpdate)` with the caller's `isAdd`. The retry path passes `true`, but other callers may not. Passing false means the write would probably overwrite the file, judging by how `writeLogFile` uses that flag. That would throw away earlier pending logs. A fallback save should always append, so both call sites should pass `true`.

In the retry loop, the catch block only prints the stack trace, so a caller waiting on `callback` would hang. I'll call `callback.onFailure(e.getMessage())` there, guarded against a null callback the same way the other paths are. The message may be null, and callers presumably handle that already, since they get free-form strings. That still needs a look.

Storing `context.getApplicationContext()` in the static field avoids keeping an Activity alive through the singleton. A test should fire concurrent saves and uploads against the same file and check that every entry is either sent or still on disk. It should also check that a failed send keeps the previously saved lines, and that a throwing retry triggers `onFailure`.